The alarm-repeat screens set their images, such as the on/off switch icon and the checked and unchecked backgrounds for each repeat option, through calls like com.bumptech.glide.b_2.u(mContext).p(...).r0(...). The class and method names in these calls are unclear, so a reader cannot tell what each step does without digging into the library. These calls should read as the image library's normal public API: load a drawable resource into a view. What each screen shows and when it shows it must stay exactly the same. Only readability and maintainability should improve.

In this fragment, tapping the switch checks ison. If it is 1, the code loads R.mipmap.switch_off into binding.icSwitch and sets ison to 0. Otherwise it loads switch_open and sets ison back to 1. The icon always changes before the flag. Further down, nine checkboxes each have a listener. Checking one turns its text white, loads ic_zibian into its background view and unchecks the others. Unchecking turns the text back to #9B51E0 and loads ic_baibian. A second group of listeners does the same with ic_on and ic_off, without the mutual unchecking. Every one of these image changes goes through the fully qualified chain com.bumptech.glide.b_2.u(mContext).p(res).r0(view).

The problem is readability, not behaviour. Nothing in b_2, u, p or r0 tells a reader that this means "with this context, load this resource, into this view." The sibling fragments repeat the same pattern, and NaoZhongAdapter imports b_2 and calls b_2.t(context) instead of u. So even the entry method differs from file to file, with nothing to explain why. I want every site to use the library's documented entry point: Glide.with(mContext).load(resource).into(view), with a single import at the top.

I could also fold the repeated load-into-background calls into a small helper, since the nine listeners are almost identical. I am deliberately not doing that here. A strict one-to-one substitution keeps every resource and every target view exactly where it was, and that is easy to review across many near-duplicate blocks. Collapsing the listeners is a separate cleanup with its own risk.

The main thing to get right is that each new call binds to the same thing as the old one. I still need to confirm that u and t resolve to the with(Context) overload for the mContext and context arguments used here. If one of them went through an Activity or Fragment overload, lifecycle handling could differ slightly. I also keep the order inside the switch handler unchanged: icon first, then ison. That way the image always follows the new value.

The mutual-unchecking logic relies on setChecked(false) firing the listener only when a box's state actually changes. Only the previously checked box should reload ic_baibian. That behaviour is untouched, because I am only changing how the image call is written.

The same substitution is needed in JinOneFragment, JinTwoFragment and NaoZhongAdapter. Each gets the Glide import, and the adapter replaces its b_2 import. Other places in the project may still call b_2 and need a look. Only after that can I tell whether the old class has any remaining callers.

Tests should pin down the visible state. Tapping the switch twice should show switch_off and then switch_open, with ison at 0 and then 1. Checking one repeat option should give it white text and the ic_zibian background while the previously chosen option returns to ic_baibian. In the second group, toggling an option should swap between ic_on and ic_off. For the adapter, an item stored with isopen 1 should show switch_open, and any other value should show switch_off. A clean build also confirms that every call site now resolves to the public API.